Across the codebase, the theme object `net.selravik.skapa.foundation.SkapaTheme` is imported under several aliases, including `SkapaThemeValues`, `DesignTheme` and `Theme`. One file even imports it twice, once plainly and once aliased. Readers cannot easily tell that these names all refer to the same object, and searching for usages misses some of them. Every file should refer to it simply as `SkapaTheme`.

The inline message props file imports `SkapaTheme` as `SkapaThemeValues`. It reads the four semantic colours from that alias in the exhaustive `when` over `InlineMessageVariant`: `semanticInformative`, `semanticPositive`, `semanticCaution` and `semanticNegative`. The alias adds nothing here. The file never also imports a composable or function named `SkapaTheme`, so there is no name clash to avoid. In the divider file, the plain and aliased imports of the same symbol already coexist, which shows that the plain name is enough for both the preview wrapper and the `colors` reads. I am dropping the alias rather than renaming the object, because renaming would touch the foundation module and every consumer for no gain.

The work is mechanical. I swap the import for the plain one and replace each `SkapaThemeValues.` reference with `SkapaTheme.`. I leave the colour choices and the exhaustiveness comment alone. The same rewrite applies to the card, divider, rating, carousel and find-order files. Some of those use `DesignTheme` or `Theme` instead, and the divider KDoc mentions the old alias, so it needs its wording updated too. Other aliases such as `Spacing as SpacingTokens` are a separate question and stay as they are. There is no behaviour to test; the build compiling and the existing previews rendering the same are the check. I should also search the whole project for any remaining `SkapaTheme as` imports.